The save routine in PersistentIdentity copies storeManager into a throwaway local typed as AbstractStoreManager and then works only through that copy. This adds noise and an extra import. I want the method to use the storeManager field directly, with no change in behaviour, to match the same cleanup being done elsewhere.

Right now the save path serializes value and takes storeManager.lock through a local alias named manager. It checks manager.enabled, calls manager.save(serialized, key), logs and prints the stack trace on any exception, and unlocks in finally. The alias adds nothing. Its only side effect is that the file needs the AbstractStoreManager import just to declare it. I'll drop the local and refer to storeManager for the lock, the enabled check, the save and the unlock. That lets the import go, while the CdpStoreManager import stays. The ScreenController and SerialPortManager cleanups inline their aliases the same way.

One difference to keep in mind is that the field is now read several times instead of once. Lock and unlock only pair up if storeManager is not reassigned between them. I still need to confirm how the field is declared and where, if anywhere, it gets reassigned. A test should check three things: save is called with the serialized value and key when enabled is true and skipped when it is false, the lock is released after a thrown exception, and a null value still falls back to serializer.createDefault().